The logistics hall screen has several bugs. Tapping the type, price and distance filter tabs changes the tab label colours wrongly, because tapping one tab affects how the next tab behaves. When the list scrolls, a remark from one order can appear on an order that has no remark. Tapping the address of an order with no address crashes the app. After a price or distance filter is applied, the list may reload from whatever page was last loaded instead of from the start. Each tab should behave on its own, rows should show only their own remark, a missing address should show a short message instead of crashing, and applying a filter should reload from the first page.

In `onClick`, all three tabs (`llSelectType`, `llSelectPrice`, `llSelectDistance`) read and flip the same `sortOpen` boolean. The comment above the type branch says so, and it also says only `sortPopup`'s dismiss listener sets the flag back to true. So after the type popup closes, tapping price or distance flips a flag that belongs to another popup, and the green/grey colouring drifts out of step. I want each tab to track its own state, so the price branch uses `priceOpen` and the distance branch uses `distanceOpen`. Those properties, and matching dismiss listeners on `pricePopup` and `distancePopup` that reset them to true, still need a look. If they are missing, I have to add them in this file or the flags never reset. I also need to update the comment so it describes separate flags.

In the adapter's `convert`, `tvRemark` becomes visible when `item.remark` is not blank, but nothing hides it otherwise. Recycled holders keep it visible, probably with the old text. Adding an else branch that sets it to `View.GONE` fixes this. The layout's default visibility doesn't matter once both cases are set.

The `tvAddress` child click uses `mAdapter.data[position].address!!`, and the existing comment admits this throws when the address is null. I'd rather not hide the field or disable the click per row, because that spreads the rule across the binding code. A null check at the click site is simpler. It shows `ToastUtils.w` with a short message and returns from the listener, and it passes the smart-cast value to `createMapIntent`. Blank but non-null addresses still go to the map intent, same as today, and the `isIntentResolvable` fallback stays unchanged.

Both confirm handlers, the distance `insuranceView` click and the price confirm, dismiss their popup and call `loadLogisticsList(true)` without touching `viewModel.currentPage`. The page is probably whatever pagination last left there, so a new filter can start mid-list. Setting `currentPage = 1` before the load fixes this. A test should check that the page is 1 after scrolling and then applying a filter. It should also cover that each tab toggles its colour on its own, that a row without a remark hides it after recycling, and that tapping a null address shows the message instead of crashing.